Several JavaScript bridge methods on the game web view copy their incoming `json` argument into a throwaway local before using it. This happens in `showlogo`, `pay`, `createrole`, `entergame` and `roleuplevel`, where the local is named `value` or `audit`. The extra names add noise and suggest the string is transformed somewhere, which it is not. Clean these methods up so they read the argument directly. Each method must keep the same behaviour: the same parsing, the same SDK calls and the same logging output. No caller-visible change is intended.

Right now each of these `@JavascriptInterface` methods takes `String json` and immediately assigns it to a local. In `showlogo` the local is `value`; in `pay`, `createrole`, `entergame` and `roleuplevel` it is `audit`. That local is then used exactly once or twice: passed to `AkSDK.getInstance().showLogo`, fed to `new JSONObject(...)`, and in `pay` also concatenated into the `AKLogUtil.i("pay: ->" ...)` message. Nothing reassigns or reshapes it in between, so the alias is pure indirection. The name `audit` is also unclear. A reader could easily assume it holds a checked or sanitised copy of the payload, and it doesn't.

My plan is to delete the alias in each method and use `json` directly at each use. The other option would be to keep a local and give it a better name. That still leaves a second reference to the same string for no reason, and the parameter name already says what the value is. I'm not adding any shared parsing helper here, even though `createrole`, `entergame` and `roleuplevel` clearly repeat the same `has(...) ? optString(...) : default` field extraction. Folding those together would change structure and risk subtly altering defaults such as `roleid` falling back to "1". That deserves its own change.

On edge cases: because the alias was a plain reference copy, a null or malformed `json` behaves exactly as before. `new JSONObject(json)` throws inside the existing `try`, and `showLogo` receives the same reference it did before. The log line in `pay` prints the same text. The try blocks, the `showLogo` arguments `aksdkactivityweb.getInstance()` and 1000, and the callback all stay as they are. No other file references these locals, since they are method-scoped, so nothing else needs to change.

For testing, this is behaviour-neutral, so the useful check is that the existing bridge paths still work. Calling `pay`, `createrole`, `entergame` and `roleuplevel` with a sample JSON payload should produce the same extracted fields and SDK calls. Calling them with invalid JSON should still be handled by the existing catch. `showlogo` should still forward the raw string unchanged.